The skill upgrade button on the pet panel goes wrong on both of its paths. Learning the next skill book should send a skill-master request. The boost path should send the chosen train boost, not the selected bag item. Until this is fixed, pets cannot learn or boost skills correctly.

In SkillUpgradeHandler, the branch that uses owner.NextBook calls owner.sendSkillTrain with the pet's petOwnerId, the 1-based skill slot and the book id. That branch is about mastering the next skill book, so it should call sendSkillMaster instead. The boost branch calls sendSkillBoost and passes owner.SelectedItem as its last argument. That value is the selected item, not the boost choice, so it should pass owner.TrainBoostIndex. Both fixes are just changes to the call sites. The slot stays owner.SelectedSkill + 1, and the experience-pool message "经验池经验不够！" stays where it is.

Related files are getting similar renames (sendPetSetFight, selectedSlot, campId), so I still need to check that sendSkillMaster and TrainBoostIndex exist on the owner panel and take these argument types. A test should capture the outgoing request for each branch. It should check that the book branch sends a master request with slot 1 when SelectedSkill is 0. It should also check that the boost branch sends TrainBoostIndex, not SelectedItem.